The cloud-certificate scan tests cover batch signing poorly. Today the batch case only calls the SDK directly, asks for a one-time batch authorisation code, and checks that the KMS recorded it. Nothing proves that a batch sign request scanned from a relying party's QR code is confirmed end to end with the cloud certificate, or that the party checks the user's authorisation code with the KMS. The J19 journey should include such a batch request, logged under the cloud certificate's serial number like the P1 and P7 requests. The envelope test should cover only the encrypt path.

Right now `cloudCertificateSignsRequestsAfterTheKmsChallenge` confirms two scanned requests, ids 101 and 102, through `confirm`. The first one has a wrong PIN refused before the right one goes through. The test then waits until the relying party's scan logs hold exactly two entries with the cloud certificate's serial number. A separate test, `envelopeOpensAndBatchCodeIsIssued`, does two things. It seals and opens an envelope to the cloud certificate. It also calls `SignService.requestOperation` with `OperationType.P7_SIGN_BATCH_ONCE` and checks that `Backend.kms().authorisation(...)` maps the returned code back to the cloud id and operation name. That second half tests what the batch screen would call, but it never touches the relying party. So the real journey, where a party issues a batch request, the user scans and confirms it, and the party verifies the authorisation code against the KMS, is not covered.

The fix is to move batch coverage into the scan journey. I add a third `confirm` for a batch request, id 105, labelled "cloud batch". The party needs to know which account and which customer the batch is for, so that it can validate the code with the KMS. I therefore use an overload of `rp.issue` that also takes the user and `cloud.cert.customerId`. That overload probably needs adding or extending on the relying-party endpoints, along with the party-side check against the KMS. Those other files need a look. After the third confirmation the log filter has to wait for three entries with the cloud serial number instead of two, and the comment should say "all" rather than "both".

Because the test method now needs the account, `user` becomes a field set in the setup method instead of a local variable there. Nothing else in setup changes. The cloud certificate is still looked up, or issued if it is missing, with that same account.

With the batch half gone, the envelope test is renamed to `envelopeToTheCloudCertificateOpens` and its comment narrows to the encrypt screen. The `batch` listener, the `requestOperation` call and the `assertArrayEquals` check all go. The imports of `OperationType` and `assertArrayEquals` become unused and should be removed. I considered keeping the direct KMS authorisation assertion as well. It would duplicate what the party now checks, and it would keep the test asserting SDK plumbing rather than the user journey, so I drop it.

There are a few edge cases. The batch request goes through `confirm` with a null wrong PIN, so no refusal happens first. Only request 101 exercises the refusal. The count uses equality, so any extra log entry with the cloud serial number would stall the wait. The three requests use distinct ids, which should keep each log entry separate, assuming the party logs one entry per confirmed request. If the party rejects the batch code, the wait for three entries fails, and that is the signal I want.

The test should therefore pin down three things. The batch request can be scanned and confirmed with the cloud certificate. The relying party accepts it only after checking the user's authorisation code with the KMS. All three confirmations end up in the party's scan log under the cloud certificate's serial number. Separately, an envelope sealed to the cloud certificate still opens to "cloud secret".